On the ITSM status screen, if I page the open tab to its second page, switch to the closed tab and then come back, the open tab no longer starts from its first page. The same happens on the resolve and closed tabs. Coming back to a tab should list its first page again.

When the pager drops a tab's view and builds it again, onCreateView gives each tab a fresh itsmModelAirrayList and adapter. But offset and loading are fields on the fragment instance, so they keep whatever the last scroll left them at. The fragment probably survives while only its view is rebuilt. So the rebuilt list asks for a later page into an empty list. Also, if an earlier empty page set loading to false, scrolling stays dead until the fragment itself is recreated. I'll reset offset to 0 and loading to true right where the list is recreated, in all three fragments. That ties the reset to the view's life rather than the fragment's. I'll also reword the comments that say paging stops for the fragment's life, since it now stops only until the view is made again.

The test should seed 21 open rows. It should check that the open tab shows 20, scroll to load the 21st, then go to the closed tab and back. After returning, the open tab should show 20 again, not 21 and not an empty list. To make this work, the test needs a helper that reads the adapter item count from a given tab's RecyclerView.